The LiveView constructors take parameters named only i and i2. A reader cannot tell which one is the default style attribute and which is the bitmask that picks defaults. I want meaningful parameter names here, matching the other note-detail views and dialogs, so the constructor chain is readable.

Today LiveView has a three-argument constructor that passes its int straight to the ConstraintLayout super constructor as the default style attribute. It also has a five-argument constructor ending in a DefaultConstructorMarker. That one uses bit 2 of its second int to replace the AttributeSet with null and bit 4 to replace the style with 0, then delegates. Both ints are called i and i2, so the existing comment about "the mask" has nothing to attach to. I'll rename them to defStyleAttr and mask. That matches Android's own naming for the super parameter and the names the sibling views like NnsCampaignView and LeadsView are getting.

This is a rename only. The bit tests, the null and 0 defaults, the delegation order, and the constructor signatures' types all stay the same, so callers are unaffected. Positional Java calls such as this(context, attributeSet, 0, 4, null) keep compiling. No new behaviour needs a test. At most, a quick check that inflating the view with and without attributes still works.